ReportIssueDao still points at the coupon listener type in the old `coupon` package, while the sibling coupon binding now uses `ui.coupon.CouponItemListener`. Its fields also keep the `m`-prefixed names. It should match the relocated listener and the field naming the other bindings use, so the project compiles consistently.

ReportIssueDao holds two nullable protected fields, `mCouponItem` and `mListener`. The listener is typed as `coupon.CouponItemListener`, and so are the abstract `setListener` and `getListener`. A related binding now imports `ui.coupon.CouponItemListener`, so this base class points at a listener type in a different package from its neighbours. Any subclass that overrides `setListener` with the new type would probably fail to compile. Other bindings are also dropping the `m` prefix, for example `this.couponItem` and `this.couponAction` in CouponBinding2.

I'll move every reference to `ui.coupon.CouponItemListener`. I'll rename the fields to `couponItem` and `couponListener` and keep the getters returning them. Since the fields are protected, any subclass that writes `mCouponItem` or `mListener` has to be updated as well, and I still need to find those subclasses. A build, or a test that sets a listener and reads it back through `getListener`, would confirm the wiring.